The navigation screens have no shared way to show a route as a list of directions. Each direction should read like "Turn right - Main St" with its distance. While driving, the list should start at the maneuver the car is heading toward, with traffic alerts placed before the maneuver they come before. Before the trip starts, the whole route should be listed, followed by the traffic events on it, unless the route has no known traffic. Drivers need this to read ahead and to see where traffic will slow them.

Today NavHelper holds only what the navigation views share: icons by severity, the trip's travel mode, the error state and memory logging. Nothing turns an ITrip or a RouteInformation into rows a ListView can show. Each screen that wants a direction list would have to walk the maneuvers, map turn codes to words, format distances and place the traffic alerts itself, and the screens would drift apart. I want that logic in one place, next to the other shared helpers.

The core piece is turning a NavManeuver into text. Its command is a code such as "TR" or "BL", and I match it by prefix against a fixed table of codes whose order follows R.array.nav_turn_words. If nothing matches, I show the raw code rather than nothing. A null command becomes an empty string, and a null or empty primary street leaves just the turn word. The string array's order and length must match the code table exactly, so the resource still needs a look. If the array has fewer entries, the lookup fails at runtime.

For the live list, I start from the navigation state's current maneuver number, clamped at zero. I merge the alerts in by distance. An alert's distance is measured from the car, so adding getDistanceTraveled puts it on the same scale as getDistanceFromStartOfTrip. Walking the maneuvers in order, I take alerts while they fall at or before the end of the current maneuver. I show an alert only if it also falls at or after that maneuver's start, which is the distance from start minus the maneuver's own distance. This relies on the alerts coming in order of distance, nearest first, which I should confirm where they are gathered. The alerts can be either TrafficIncidentPOI or TrafficCongestion, so two small helpers branch on the type for distance and text. A null alert vector simply gives plain directions. Anything beyond the last maneuver's end is never reached, and a test should show what happens there.

For the list before the trip, the live merge doesn't fit, since nothing has been traveled yet and the events are TrafficEvent objects, not alerts. So I list every maneuver, then append the route's traffic events with their distance from the start of the trip. The caller has to say whether the route has traffic at all. ITrip therefore needs a traffic state, and Trip derives it from the route's traffic color: red 3, yellow 2, green 1, anything else 0. I add a constant for that 0 so callers can compare against a name instead of a bare number. The events are skipped in that case and when the list is null.

Both lists use SimpleAdapter over android.R.layout.simple_list_item_2, with the text in text1 and the formatted distance in text2. That needs no custom row layout, and the rows are small maps built by one helper. I use raw List and Map types to match the untyped lists ITrip already returns.

A test should check these things. Each known code maps to its word, and an unknown code passes through unchanged. The street is omitted when null or empty. The live list starts at the current maneuver. An alert appears exactly once, before the right maneuver, and an alert exactly on a maneuver's boundary lands where the inclusive comparisons put it. The preview list drops its traffic rows when the state is 0 or the event list is null.